The editor's option menu has no straightforward way to build its list view binding from the menu layout. Callers need a simple way to inflate that layout and get back a binding whose root is the single list they populate.

RecyclerPairBinding currently holds two RecyclerViews, a root view and an index, and picks which list to return through a switch that defaults to firstList. It has no factory of its own, so anything that wants the menu list must inflate fragment_menu and build the binding by hand. The menu layout's root is itself the RecyclerView. So I can inflate it with a LayoutInflater, with no parent and without attaching, cast the root to RecyclerView, and pass that same view as both root and list with index 0. Index 0 should fall through to the default branch and return firstList, but I still need to check the switch cases.

If the inflater returns null, I throw a NullPointerException with the message "rootView". The cast assumes the layout root is a RecyclerView and will fail loudly if that ever changes.

OptionItem is turning into a generic type, so the adapter casts need OptionItem<*>. Other generic uses, like UiMediaFile.Section and MediaQuery.SearchQuery, now get explicit type arguments. A test should inflate the layout and check that the binding's root and its list are the same RecyclerView instance.